Subtitles lose their final cue. In SAMI files, the last cue of each language class is never stored, and in SRT files the last cue is dropped unless the file ends with a blank line. That final line should appear and clear on time like every other cue.

In the SAMI parser, a cue for a language class is only added to parsedSmi_EN, parsedSmi_UNKNOWN or parsedSmi_KR when a later SYNC line closes it. The smistart1/2/3 flags together with time1–3 and text1–3 hold the cue that is still open. When the loop reaches the end of the file, whatever is still open is simply discarded. The SRT parser has the same problem. While the inputing flag is set it keeps collecting text, and it probably only adds the start and end entries to SRT when it reads the blank line that ends a block. If the file ends without that blank line, the last cue is lost.

I prefer flushing the open state after the read loop over changing the loop's terminator logic, because the open state is already held in those variables. After the loop, each open SAMI class is added the same way a SYNC would add it. For SRT, if inputing is still set, I add both the start entry and the end-time "" entry. The tests should check that the last UNKNOWN cue in the SAMI fixture is there at 3000 ("" is asserted at that time). The SRT fixture should end its last block without a trailing newline so that "Later" still shows.